The shared helper class in de.evbedex.gui that hands out unique ids and random colours has an unclear name, NoonUtils, which says nothing about its purpose. It should be renamed GuiUtils, with every caller, including this rule view's Rule class, still compiling and behaving the same.

The Rule class here imports de.evbedex.gui.NoonUtils only to call nextId() when building a placeholder AttributeValue for an attribute with no antecedence. That placeholder gets a white colour and is put into the arcs map. Once the class is renamed to GuiUtils, the old import stops resolving and this file no longer compiles. So I change the import and the single nextId() call and leave the logic alone. Keeping a deprecated NoonUtils shim that forwards to GuiUtils would also work, but it would leave two names for one set of static counters and random colours. A clean rename is simpler.

Every other caller needs the same edit. That includes Attribute, AttributeValue (which calls randomColor()), Node, AttributeNode, Session, AbstractTask, TableReaderTask and the temporal Rule. I should also search for any remaining reference to NoonUtils, including reflective uses or strings. Behaviour should not change. A test only needs to confirm that the build succeeds and that ids from GuiUtils.nextId() stay unique and increase across callers, since the counter is one AtomicInteger.